Activities start view-model coroutines from Java by calling BuildersKt.launch on the view model's scope, and they repeat the dispatcher, start mode and continuation-lambda plumbing each time. This is noisy and easy to get wrong. Each call site should start its coroutine with a short, uniform call.

In SyncCourseActivity, loading textbooks calls BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation to TextbookCoroutine.run. KnowledgeListActivity does the same for CourseListFetchCoroutine and keeps the returned Job in viewModel.scopeJob so it can cancel the previous fetch later. Java cannot call suspend functions directly, which is why this plumbing leaks into every caller.

I'll give the coroutine classes a shared IBind interface with a suspend run(). Then a single Kotlin helper, Steps.launch(viewModel, bindable), can launch on the view model scope and return the Job. This beats keeping a separate Kt launcher per coroutine. The helper must return the Job so KnowledgeListActivity can still cancel it. TextbookCoroutine probably needs to implement IBind as well, which I still need to check. A test should confirm that the helper runs on viewModelScope and that the returned Job cancels the work.